The test covering per-app deletion on the steps data screen stops after removing one app's data. It never checks what the screen shows once every remaining steps entry is deleted. The empty state, where no app can read or write steps and none has stored data, should be covered. It should show only the "Steps" title and the explanatory message.

Right now the test deletes the old app's steps, checks that the reloaded screen drops "com.example.old" and still lists "com.example.other", and closes the scenario block. After that it checks the database: three IntervalData rows left, one ChangeLog row with a non-null delete_uid, and two steps rows. I want to go one step further. From the same screen I click "Delete this data" and pick the range with ManageDataJobsTest.chooseRangeAndDelete(3). Then I assert that the recycler view's texts are exactly "Steps" followed by "No apps can read or write your steps data, and no app has steps data stored here". The helper's argument probably means the all-time choice, but I still need to confirm that. That second delete needs the screen, and the screen only exists inside the block. So the follow-up must live inside the block too.

The order of the existing database checks matters. They describe the state after the single-app delete. If they ran after the full delete, they would be wrong, because the steps rows would be gone. So I move them inside the block, between the reload check and the new delete, and leave their values unchanged. I read texts from the recycler view rather than the whole screen. That keeps the check exact and stops toolbar or button labels from mixing in. The equality check pins the full empty state, not just the absence of the app names.